The year model keeps its months in a field and accessors named `yearList`, so calls like `getYearList()` actually return months. This misnaming makes the popup windows and the XML time handler confusing to read. Rename it so it clearly holds months.

Today YearModel stores a List<MonthModel> in a field called `yearList`. The getter, setter, constructor parameter, toString label and the no-arg constructor's doc comment all follow that name. So callers write `yearList.get(i).getYearList()` to get a month list, which reads as nonsense. The names probably came from a province/city/district template. MonthModel has the same problem with `districtList` holding days, so I'll rename both models together to keep the hierarchy consistent. I'll rename rather than add alias methods, because keeping the old names would leave the confusion in place.

Nothing else about the models changes. The field types, the null defaults from the no-arg constructor and the constructor argument order all stay the same. Every caller has to move to the new names: XmlParserTimeHandler, TimeSelectActivity, and the start, end and edu-end popup windows. The toString output text changes too. I should search for anything that relies on that text, and for any reflection or serialization keyed on the old property names. A small test should check that parsing the time data still fills year→month→day lists through `getMonthList` and `getDayList`.